The page code still calls the absolute-value helper by its old numbered name, FunUserDef.Abs_415, but the user-defined functions have been renumbered and that helper is now Abs_419. Until every call site is updated, the pages stop compiling or bind to the wrong function. The negative-remainder counterpart of attr[153] has to keep giving the magnitude of attr[161] + attr[165].

The rule for attr[167] fires only when attr[161] + attr[165] is below zero. In that case it passes the sum to FunUserDef.Abs_415. Otherwise it yields nothing, so -96 is meant to come out as 96. The user-defined function table has been renumbered, and the absolute-value function is now Abs_419. Other generated names have shifted by different amounts: AvrundaNer_234 becomes 239, Expansionsfondskattesats_223 becomes 228, and ProportioneraRäkenskapsår_341 becomes 346. So I can't apply one fixed offset. I have to map each name on its own.

Here the fix is a single reference swap. The condition, decimals and observers stay the same. Keeping an alias under the old name would be the wrong fix, because the index could then quietly point at a different function. The other pages that call Abs_415 need the same update. A search across the project should confirm that no old reference is left. A test should check that a sum of -96 gives 96, and that a sum of zero or more leaves attr[167] empty.